The player fragment tests always pretend the device is on Wi-Fi, so the cellular-data path has no coverage. On a mobile connection, playback should not start by itself. The player should stop before starting and show a "点击继续" prompt, and it should play only after the user taps that prompt. Nothing guards this today, so a regression could silently start streaming video over a metered connection and use up the user's data. Please add coverage for the mobile-data consent flow. The existing Wi-Fi tests should keep behaving as they do now.

The `host` helper in this test class registers the media info with `ShadowMediaPlayer`, builds a `FragmentActivity`, and sets the active network through the shadow `ConnectivityManager`. It then adds a `PlayerFragment`. The network type is hard-coded to `ConnectivityManager.TYPE_WIFI`. The two existing tests are the start-position and progress test and the error-cover retry and decoder-switch test. Both run only under that Wi-Fi setup, so whatever the player does on a cellular connection is never exercised.

Whether playback on mobile data waits for consent matters to users, and nothing pins it down. `ErrorCover` has a static `mobileAllowed` flag, and the same cover probably reuses its `tv_retry` view for the "continue on mobile" prompt. I want a test that fails if that gate is bypassed.

I'll make the network type a parameter of `host` rather than writing a second helper, or changing the connectivity state after `host` returns. The network info has to be in place before the fragment is committed. The cover probably checks connectivity when the view attaches or when playback starts, so changing it afterwards could race that check. Passing the type in keeps one code path for building the activity. Both existing tests then pass `TYPE_WIFI` explicitly, so they keep their current setup. The new test needs `ErrorCover` imported from `com.owen.player.cover`.

`mobileAllowed` is static, so it probably survives from one test to the next within the same process. If an earlier run or test left it set to true, the prompt would never appear and the test would pass or fail for the wrong reason. The new test therefore sets it to false before building the host. The Wi-Fi tests should not depend on the flag. The prompt shares the `tv_retry` id with the error retry button, so checking only that the view is visible is not enough. The test also has to check the text "点击继续" to tell the mobile prompt apart from an error retry.

The test hosts on `TYPE_MOBILE`, calls `playFrom` with a `DataSource` for the URL at position 0, and idles 1000 ms. It then asserts three things: the retry view is shown, its text is "点击继续", and the video view's state is 2. State 2 is probably prepared but not started. After `performClick` on the retry view and another idle, the state should be 3, probably started, and the retry view should no longer be shown. That covers both halves of the behaviour: playback is held back on cellular, and it resumes once the user agrees.